The interstitial listener is becoming a standalone public interface, TappxInterstitialListener, instead of a type nested inside TappxInterstitial. The AdMob interstitial renderer still refers to the nested form, so it must follow the new type to keep compiling and keep forwarding ad events to AdMob.

Right now, when the renderer loads an ad, it calls checkDestroyCurrentAd, builds a new TappxInterstitial from the configuration's context and key, and stores a TappxInterstitialAdListener in a local variable typed as TappxInterstitial.TappxInterstitialListener. The SDK now declares the listener as its own interface in com.tappx.sdk.android. TappxInterstitial's setListener takes that type, and its internal Relay implements it. The nested name is going away, so I switch the variable's type and import the top-level interface. I could keep a nested interface that extends the new one so old references still work. I don't, because two listener types for one event set would confuse anyone implementing callbacks.

TappxInterstitialAdListener probably implements the nested type too, so it needs a look and likely the same retyping. Any other adapter or sample that names the nested listener also needs a look. The order stays as the existing comment describes: the listener is attached before loadAd, so the load result still reaches the AdMob callback. A test should check that load success, load failure, click and dismiss all arrive at the mediation callback through the new interface.